If the user leaves the splash screen before its 3000 ms delay runs out, by pressing back for example, the delayed callback still fires. It opens MainActivity and finishes a splash that is already gone. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity posts a Runnable with an anonymous new Handler().postDelayed(..., splashDelay). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When it runs, it starts MainActivity and calls SplashActivity.this.finish(), even if the activity was destroyed long before. The Runnable also holds on to the dead activity until the delay ends. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super.

I prefer this to checking isFinishing() inside run(), because it drops the pending work and the activity reference together. The SheetFetchTask result can still arrive late and update AdFlags. I'll note that in the comment and leave it as it is. A test should finish the splash before the delay, advance the main looper past 3000 ms, and assert that no MainActivity intent was started. The normal path, where the splash stays open and opens MainActivity after the delay, should still work.